When the "board_mode" setting is set to the non-threaded mode, a board opened in that mode loses it after a configuration change such as rotation. The board is restored already in non-threaded mode, and then the preference toggles it a second time, so it ends up back in threaded view. The user's chosen mode should survive recreation. Tests should also cover this case, and should check that list screens such as favourites do not show an empty or retry placeholder once loading finishes.

In BoardFragment, view creation reads "board_mode" from the shared preferences. If the value is 1 it calls board.switchMode(). The existing comment already admits that this runs on every view creation. A board restored in onCreate has already been switched, so a second pass flips it back to the threaded mode. The cause is that the code uses a toggle where it means to assign a mode.

The fix is to set the mode outright with board.setMode(Board.MODE_UNTHREAD) in place of switching it. This makes the step idempotent, so it does not matter whether the board came fresh or from saved state. I could instead track whether the board was restored and skip the switch in that case, but that adds state, and the toggle would still break if view creation ever ran twice for some other reason. Setting the mode is simpler and removes the whole class of double-toggle problems. When the preference is 0 nothing changes, and the board keeps whatever mode it was restored with. I will update the comment to say why the mode is set and not switched.

In UserCentreTest, the settings test already sets board_mode to "1". It builds the BoardActivity through an ActivityController so that it can call recreate(). It then checks that the fragment's board still reports Board.MODE_UNTHREAD, as well as checking the existing bbscon? URL. The favourites test also gains a call to the shared noPlaceholderShows helper. That helper waits for the spinner to go away, then fails if a "列表为空" or "重试" view is showing.